The datastore continuation classes, such as DataReadContinuation, extend an unclear base type n8.c_2 and override a method called j. That hides the fact that they are ordinary Kotlin coroutine frames. They should be expressed in terms of the standard Kotlin continuation types so readers and tooling recognise them.

Right now DataReadContinuation extends n8.c_2. It takes an n8.c_2 as its completion and overrides j(Object). That j stores the result and flags the frame as resumed. Unlike its siblings, it sets the resume bit in resumeFlags rather than in label, and then calls back into k0_2.f with false. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I'll switch the superclass, the constructor's completion type and the overridden method name to those names, and leave the body alone. The resumeFlags handling stays exactly as it is.

This only works if done across the whole set at once. UpdateDataContinuation, DataWriteContinuation, StateReadContinuation, IteratorContinuation, FlowCollectContinuation and CollectContinuation need the same rename. In k0_2, f, i and the casts in the lock lambdas must switch to ContinuationImpl, and every direct .j(Unit) entry call must switch to invokeSuspend. update's parameter changes from n8.g_2 to SuspendLambda. Anything else still naming n8.c_2 or calling .j probably needs a look too.

A test should check two things for a suspended read. It should resume with the stored result, and f should continue from the saved step.